The Robolectric UI tests check text and state, but nobody can see what the screens actually look like while the tests run. We want each key screen in the flow tests, such as the nickname change and user info screens, rendered and viewable. That way layout problems show up, not only failing assertions.

Right now NickChangeTest opens the nickname change screen and fills in "Lina". It saves, waits for the activity to finish, checks the toast, then resumes the user info screen and checks that tvNick and the members record carry the new name. Nothing visual comes out of this. I am adding a small shared helper, Screens.show, that takes a label and an activity. Every flow test calls it at the moments worth looking at. Here that is the filled-in form just before save, and the info screen once the new nickname has appeared.

Placement matters. The form should be captured after the text is set and before the click finishes the activity. The info screen should be captured only after the waitFor confirms the UI has updated, so the picture matches what the asserts check. Real pixels probably need native graphics, and LoginTest and ForgetPasswordTest get @GraphicsMode(NATIVE). Whether this test needs it too is something I still need to check. The capture should not change any assertion outcome.